In DeviceDataManager, a device can have rows stored without a key, because insert leaves the key column NULL. None of delete, isExist or update can reach those rows. Asking to delete a device's keyless data removes nothing. isExist cannot report whether a keyless row is there. update cannot change a keyless row's value.

A null key should mean "the rows this device stored without a key". The operation should act on exactly those rows. It must not fall through to every row of the device, and rows stored under real keys must stay untouched.

Today delete, isExist and update all build the same filter: the device column "= ?" and the key column "= ?". They bind the device id and the key as two arguments. When the key is null, that null goes straight in as a bind argument. In SQL a comparison with NULL is never true, so "key = NULL" matches nothing, even where insert stored the key as NULL. delete returns zero. update changes nothing. isExist probably does worse: the new comment says a query refuses a null bind argument, so it likely fails instead of answering. The comment in delete even claims that passing a null argument "rather than dropping the key filter" is the right behaviour. It isn't. It only avoids the wrong kind of failure.

The fix is to write "is null" in the SQL when the key is null, and bind only the device id in that case. When the key is present, keep "= ?" with both arguments. Someone might be tempted to drop the key clause entirely when the key is null. That would make delete and update act on every row of the device, including rows stored under real keys, which is exactly what must not happen. Binding an empty string or some sentinel value instead would not match the NULLs that insert writes. So the clause itself has to change, and the argument array must stay in step with the number of placeholders.

All three methods need the same branching so they agree on what a null key means. I'll rewrite the comments in delete, isExist and update to describe the new matching. The device id stays bound without a check. A null device id is a separate question, and callers should keep passing one. The get method and others that filter by key may share the same trap and still need a look. I'll leave them alone here.

A test should insert one keyless row and one keyed row for the same device, then call delete with a null key. It should check the count is exactly 1, which proves the key filter was not dropped. It should check the keyed row is still readable through get. It should check that isExist with a null key now returns false, which also exercises the query path that previously could not take a null key.